The main activity is full of redundant casts. Every view lookup is wrapped in an explicit cast to Button, Spinner, TextView or AdView. The repeat-touch listeners for the frequency step buttons are also built with a literal 400 that is explicitly cast to long. Current Android tooling and lint flag these as noise, and they make the setup code harder to read and review. Please clean them up so the activity reads like modern Android code. Behaviour must stay exactly the same: the same views are wired to the same handlers, and the same repeat interval is used.

Right now onCreate and the static connectDevice helper fetch each widget with an explicit cast. Examples are (Button)findViewById(R.id.readVFO), (Spinner)findViewById(R.id.speeds), (AdView)findViewById(R.id.adView) and (TextView)activity.findViewById(R.id.status). The last one appears in several branches: device not found, no driver, permission denied, an exception while opening the port, and the final status update. The four step buttons up50, down50, up10 and down10 each install a RepeatTouchListener built with (long) 400.

The casts exist because findViewById used to return View. With a recent compile SDK it is generic and infers its return type from the assignment target, so a cast adds nothing. The (long) 400 cast is redundant as well, provided the RepeatTouchListener constructor takes a long. The int literal 400 then widens to long implicitly, and the value is unchanged.

The cleanup is purely mechanical. I drop the cast on every lookup and keep the declared variable type, so each local still has a concrete type. For example, readVFOButton stays a final Button, and this.adView still receives an AdView. I considered widening some declarations to View, but setText, setAdapter and loadAd need the concrete types, so keeping them is both necessary and clearer. For the listeners, the bare literal 400 is the simplest form. A 400L literal would also work, but if the parameter is long, implicit widening is enough and reads cleaner.

There are a few edge cases to check. The generic findViewById on Activity is only available from API 26 in the SDK, so the project's compileSdkVersion needs a look. If it is older, these lines will not compile without the casts. The change concerns the compile SDK, not minSdk, because erasure makes the runtime behaviour identical. The constructor signature of RepeatTouchListener also needs confirming. If there is an overload taking int and another taking long, removing the cast could select a different constructor. If the only constructor takes int, the old cast would not have compiled in the first place. Inside connectDevice the call goes through activity.findViewById, and activity is probably typed as MainActivity, so the same generic inference applies. The raw ArrayAdapter construction with unchecked assignment is a separate lint warning and is not part of this task, so I leave it alone.

Outside this file, other classes probably carry the same kind of casts and get the same treatment. The build configuration may also need its compile SDK raised if it is below 26. Nothing else should change: resource IDs, layouts and listener bodies stay identical. That includes pendingUp50 and the other flags, the memory slot handling, and the status messages.

Because the change has no behavioural effect, the main check is that the project compiles and lint no longer reports redundant casts here. A basic instrumented or Robolectric test could pin down that onCreate inflates without a ClassCastException and that the status TextView, spinners and memory buttons are found. Another useful test holds a step button and confirms the repeat listener fires on the same 400-based schedule, which guards against accidentally picking a different overload.